The gallery screen's add-photo button asks for storage permission using a bare literal request code, 3. It is unclear what that code means, and it can drift out of sync with the code that handles the permission result. The request should go through the library's shared, named request code for saving a photo, so every screen agrees on the value.

In SkitudeGallery, the fab click listener is only set up for the gallery owner. It calls askStoragePermission with a magic number, 3, followed by the activity, true and an empty string. Whatever later matches on that request code, probably a permission-result callback in SkitudeActivity or elsewhere, has to agree on the same integer. A raw literal hides that link and invites mismatches. I am replacing it with a named constant on SkitudeConstants, which means adding the import. I am not defining a local constant in this class, because the result handler lives outside it and a shared home keeps one source of truth.

The constant's value needs checking so it still matches what the handler expects, most likely 3. If the value differs, I need to look for other places that still compare against 3. Behaviour should not change. A test would confirm that tapping the fab requests storage permission with the save-photo code and that the result is routed to the save-photo flow.